When a purchase fails because the payment session cannot be created, and an observer of the Completed event immediately starts another purchase, the retry can go wrong. The queue then finishes whichever payment is executing, which may be the new one. A retry started from the Completed handler should run and fail or complete on its own terms, each attempt emitting its own Failed and Completed events.

In IGPaymentQueue, the session-creation failure path calls notifyError(error, payment) and then unconditionally calls paymentQueue.finishExecutingObject(). Observers run inside notifyError. If one of them, reacting to Completed, starts a new purchase, the failed payment has probably already been finished along that path and the new payment is now the executing object. The unconditional finish then finishes the wrong payment and cuts the retry short. The fix I want is to finish only if getCurrentExecutingObject() is still the failed payment. That is narrower than trying to stop observers from re-entering, and re-entering is a reasonable thing for a caller to want to do.

The test points the payment service at a port that is known to be closed. It registers a Completed observer that calls purchaseProduct once on the first event, then idles until two Completed events have arrived. It checks that the first payment's error is a session-creation error with "NoConnectionError" as the reason, and that the events after the first Failed come in the order Failed, Completed, Failed, Completed. It also checks that getCurrentPayment() ends up null, which shows the queue did not get stuck with a payment left half-finished.